In the chat room list, reused rows sometimes show stale content. When a row that earlier showed a room with a last message is rebound to a room with no last message, the previous room's message text and time stay visible. Also, when the other participant is only partially downloaded, the name and avatar fetched for an earlier room can land on a row that has since been rebound to a different room. Each row should show only its current room's data, with empty message and time fields when the room has no last message.

The holder's bind method already cancels the subscriptions it keeps in fields (numberOfChatUsersSubscription, otherChatUserSubscription, lastMessageSenderSubscription) before binding a new model. The class comment says these cancellations are what keep late results for an earlier room from overwriting a reused row. But inside the other-user callback, when user.isPartiallyDownloaded() is true, the code calls userSync.loadUser(user.getId()) and subscribes to it without keeping the returned Subscription. Nothing cancels that load on rebind, so its result can still write the name and avatar for the old room. Separately, the last-message branch only sets centralTextView and bottomTextView when getLastMessage() is non-null. Otherwise it leaves whatever the previous bind wrote, and the comment says so.

I'll keep the loadUser subscription in a new field and cancel and null it at the top of bind, next to the other three. That follows the existing pattern, and it keeps the cancellation in one place rather than adding per-view tagging or room-id checks inside the callbacks. I'll update the class comment from three subscriptions to four. For the text, I'll add an else branch that sets both views to the empty string, and change the comment to say they are cleared. This matches how avatarView and topTextView are already reset before the async work starts.

One edge case: the nested load is assigned from inside another subscription's callback. If the outer subscription is cancelled first, the inner one never gets created. If it already was created, the field holds it and the next bind cancels it. A test should bind a row to a room with a partially downloaded user, rebind it before the load completes, and check that the old name and avatar never appear. A second test should bind a room with a last message, rebind to one without, and check that both text views are empty.